Several view binding classes, including the sign-up screen binding, look up child views through a helper on ViewBindings with the unclear name `a`, taking the id first and the root view second. Nobody can tell at a glance what it does, and it may not match the public API of the view binding library the project builds against. The bindings should use the library's documented child-view lookup, ViewBindings.findChildViewById. Binding behaviour must stay exactly the same: the same required views, the same casts, and the same missing-view failure naming the right id.

In the sign-up screen binding's bind method, each required view is fetched by id inside the missingId block. The id variable is set first, then ViewBindings.a(id, rootView) is called, and a null result breaks out so the error reports that id. The five shooting-star views are each passed to ShootingStarBinding.bind. The sign-up button is cast to MaterialButton and the toolbar is kept as a View. The underdog logo is cast to ImageView and is only checked for presence, because it never goes to the constructor. Nothing about that flow is wrong. The problem is the helper: `a` says nothing, and the calls depend on it existing with that exact signature.

I will switch every call to ViewBindings.findChildViewById. Its argument order is the reverse: root view first, then id. Because one argument is a View and the other an int, a swapped call should fail to compile rather than misbehave silently. I could call rootView.findViewById directly, and the code almost invites it. I would rather stay on the library's lookup, so the bindings keep whatever lookup rules it defines and match every other generated binding. I will keep each id assignment, the null checks, the casts and the order of the checks exactly as they are. The failure message depends on which id was assigned last, and a wrongly typed view still throws ClassCastException instead of the missing-view error.

The same rename has to go through SignUpBinding, SignUpPromptView, NewsArticleDialogBinding and probably other bindings. SignUpBinding uses the fully qualified androidx.viewbinding.b.a and needs a ViewBindings import, and I still need to search for any remaining callers. A test should bind a complete layout successfully. It should also check that removing one required view, such as the toolbar or the logo, produces the missing-view error naming that id.